The way the program locates files next to its jar is hard to follow. In Leitor.ler and Solucao.toFile, the variables for the running location, the jar name and the resulting folder have unclear names, and so does the array holding each class's resource values in Leitor. Readers should be able to tell what each variable holds at a glance. Behaviour must stay the same.

Right now Leitor.ler takes the code source location as a URI path and stores it in `pasta`. It keeps the literal "MetaHeuristica.jar" in `roda`, strips it out with replaceAll into `reti`, and then opens `reti+nomeArquivo`. So `pasta` holds the jar path, not the folder, which reads backwards. `roda` and `reti` mean nothing to a reader. Solucao.toFile repeats the same three lines with the same names. The resource-reading loop fills `rzin` per turma and passes a clone to setRec, and `rzin` is also unclear. I'll rename these to `local`, `jar`, `pasta` and `recursos`, and I'll do it in both classes so the repeated snippet stays consistent.

This is a pure rename. I am not touching the logic, including the fact that replaceAll treats the jar name as a regex and that the `.clone()` per turma is still needed because the array is reused. Pulling the path logic into a shared helper would remove the repetition, but that would go beyond renaming. There is no new behaviour to test. It's enough to check that reading an input file and writing a solution still resolve to the same folder beside the jar.